Opening the main screen, or the agree-policy screen, now means calling a helper and passing the current activity in as an argument, as in toMainView(this). That reads clumsily and repeats the caller. Callers should invoke these navigations directly on the activity they start from, with no redundant argument, and behaviour should stay exactly as it is.

In SplashActivity, toAgreePolicyView and toMainView take the activity as an argument. The call sites pass this, or this@SplashActivity when inside the coroutine and countDown lambdas. QuestionnaireSuccessActivity and CSActAskForLeaveActivity call them the same way. I plan to turn these helpers into extension functions on the activity type. The definitions live in another file, and it still needs a look to confirm the receiver type fits all callers. Every call site then drops the argument. Inside the lambdas I keep an explicit this@SplashActivity receiver, so the extension binds to the activity and not to whatever implicit receiver the lambda brings. Where this is already the activity, as in toAgreePolicyView() before the early return or inside finish(), the bare call is enough.

The control flow stays as it is. The 1500 ms countDown before navigation is unchanged, and so is finish() right after toMainView. QuestionnaireSuccessActivity still opens the main view before super.finish(). No other call sites are shown, so I need to find the rest of the callers, probably with a project-wide search. A compile check plus a quick run through splash, questionnaire and leave-request navigation should confirm the same screens open in the same order.